The project does not compile. Other classes refer to fonts and members on BitmapFont that the class does not declare, such as shared font instances, style objects, a glyph-loading call and a width query. The wanted outcome is that these references resolve, so the whole game builds again.

BitmapFont today ends with a small private helper, isZero, and declares nothing for the shared font instances other code reaches for: the dialog, menu, list, message, number, tiny and other fonts, plus the default and title colour fonts. It also lacks the style objects highlight, normal, small and title, the per-instance fields glyphImage and metricsY, and the methods loadGlyphs and textWidth(int). Callers elsewhere probably use these by name, so the build fails. GameMidlet and the dialog-like class are in the same state, so I am declaring their missing members alongside.

I only want the code to compile, so I add plain declarations. The static fonts are typed BitmapFont. The style fields stay Object because their real type is unclear, and narrowing it now could break callers. loadGlyphs does nothing, and textWidth returns 0. That is a known gap, because layout code that measures text will see zero widths. The test for now is simply that the project builds. Real behaviour needs a later pass, and it still has to be checked whether anything reads these fonts before they are assigned.